This screen, and a few others around it, is littered with magic values. The tutorial action is spelled out as a raw string in several places. The auto-connect extra key is a raw string. The VPN-consent request code is a bare 1, and the layout rule uses a bare -1. A local variable is named for elapsed time when it actually holds a start time, and a couple of casts are redundant. The behaviour is fine today, but a typo in any copy of these values would silently break the tutorial, auto-connect or the VPN permission flow. I want named values and honest names, with no change in behaviour.

The activity compares the intent action against the literal "android.intent.action.SYSTEM_TUTORIAL" in two places: in onCreate, to start the tutorial, and in onBackPressed, to mark it complete. The same literal appears in the web promo activity and in the permission-complete fragment, which sets it when launching the start intent. The auto-connect check looks for the extra "com.meldelin.auto_connect". connectToVPN launches the VpnService consent intent with request code 1, and also calls onActivityResult directly with 1 and RESULT_OK when permission is already held. onActivityResult rejects any other code. All of this matches up only because every copy of each value happens to be typed identically.

That duplication is the real risk. If the tutorial action string differs by one character between the fragment that sets it and the activities that test it, the tutorial silently never starts and never gets marked complete. The same is true for the extra key and the request code. My plan is to use Intent.ACTION_SYSTEM_TUTORIAL for the action. I still need to confirm that it resolves to exactly the string used today. If it doesn't, I'll define a project constant with that literal value instead. The auto-connect key and the request code belong to the app, so I'll reference them as ApplicationManager.AUTO_CONNECT and ApplicationManager.GRANT_VPN_PERMISSION. I need to check whether those constants already exist there with the values "com.meldelin.auto_connect" and 1, and add them if not. Whatever launches this activity with the auto-connect extra has to use the same key, so any other place that puts that extra should be moved onto the constant as well.

I'm choosing shared constants over a local private constant in each class because the values cross class boundaries: the fragment sets the action that two activities read. A per-class constant would just move the duplication around. For the layout rule, the existing comment already says that -1 is RelativeLayout.TRUE, so I'll pass RelativeLayout.TRUE and trim the comment.

The smaller cleanups go along with this. In the duration runnable, the local elapsedTime holds vpnHelper.getStartTime(), so I'll rename it startTime to match what the comment describes. In the speed update, the (long) casts on diffIn and diffOut are redundant if those are already longs, which is probably the case; I'll confirm their declared types before dropping the casts. The (Boolean) casts on getPrefTutorialComplete().get() in the web promo and server selector activities appear redundant too, given that this activity already uses getPrefConnectOnStart().get() in a plain if without a cast. The splash activity's reData parameter reads better as collections. Files that now reference Intent need the import.

On edge cases, the null check on getIntent().getAction() must stay ahead of the equals call everywhere, because the web promo activity sets the action to null after finishing the tutorial. Comparisons should keep the intent's action as the receiver of equals, so behaviour is unchanged when the action is absent. The synthetic onActivityResult call must use the same constant as the guard, or the already-permitted path would be logged as an unknown origin and return early.

For testing, I want to pin down that launching with the tutorial action still starts the tutorial, and that pressing back marks it complete. Launching with the auto-connect extra and the connect-on-start preference enabled should still trigger connectToVPN. Both the consent path and the already-granted path should reach the start-or-switch logic, while an unrelated request code should still return early. A unit assertion that the tutorial action constant equals the legacy string would catch any mismatch with intents built elsewhere.